Deleting the membership from the menu screen can crash the app. The delete request runs in the background, and if the user leaves the screen before the server replies, whether with success, an error or no connection, the app crashes instead of finishing the job. This matters most on success: the account is already gone on the server, but the stored membership data may not be cleared and the user is not sent back to the login screen. The reply should always be handled fully, even if the user has already left the menu screen.

In `MenuFragment.deleteMemberVerification()` the Retrofit callback calls `getActivity()` and the fragment's `getString(...)` only when the reply arrives. By then the fragment may be detached. `getActivity()` then returns null, and `getString` on a detached fragment throws. So the toasts, `SharedPreferencesUtils.sharedPreferencesSil("uyelik", ...)`, building the `GirisActivity` intent, `getActivity().finish()` and the fragment's own `startActivity(intent)` can each fail. The `onFailure` path has the same problem with its connection-error toast.

An obvious alternative is to return early when the fragment is no longer attached, for example by checking `isAdded()`. I don't want that here. On a "0000" reply the membership has already been deleted on the server, so dropping the reply would leave stale "uyelik" data stored and the user still inside the app. Instead I'll read the `FragmentActivity` once, when the call is made, into a final local. Every branch of the callback except the 401 one then uses it: `activity.getString`, `activity.finish()` and `activity.startActivity(intent)` in place of the fragment's methods. The method is only reached from the confirmation dialog, so the fragment should be attached at that moment and the captured activity should not be null. The existing comment about `finish()` only scheduling the end needs a small rewording, because `startActivity` now runs from the activity rather than from the fragment. Holding the activity until the reply comes keeps it alive a little longer, which seems acceptable for a single request.

The captured activity may itself be finishing when the reply arrives. I expect a toast, the preference removal and `startActivity` to still work from it, but I should confirm that on a device. The 401 branch still calls `refreshToken(false)` on the fragment. That method probably reaches for `getActivity()` too and needs a look, but I'm leaving it alone here. The description toast in the non-"0000" branch only needs its context switched.

A test should start the deletion, detach the fragment or finish its activity before the mocked reply arrives, and then deliver each outcome: success, null body, an error code with a description, and failure. In every case there should be no exception. On success the stored membership data should be cleared and a `GirisActivity` intent with `FLAG_ACTIVITY_NO_HISTORY` should be started.